When a SluggedFacetValueSortingOptionsInput is serialized, fullSortThreshold and prioritySortCount always go out as 0, whatever the caller set. Callers cannot tune facet value sorting. The serialized request should carry the values the caller actually passed.

Right now toResponse in SortConfigInputAdapter writes the two field names, fullSortThreshold and prioritySortCount, and hands a literal 0 to Adapters.intAdapter for each. It never reads the value parameter, so every request sends zeros no matter how the input was built. The comment above it even says the passed value is never consulted. The fix is to write value.fullSortThreshold and value.prioritySortCount through the same intAdapter and replace the comment. Field names and their order stay as they are.

I assume both properties are non-null Ints, since they go to intAdapter directly. If either one is nullable, this won't compile and I'd need the nullable adapter. The fromResponse side isn't touched, and I should check whether it round-trips consistently. A test should serialize an input with distinct non-zero values, say different numbers for each field. It should assert the JSON holds exactly those numbers under the right keys, which also catches the two fields being swapped.